Opening transaction history from home's menu does nothing today. The app graph does not build the transaction list module's dependencies, so the deep-link router's handler catches the failure and reports the link as not handled. The app's transaction data store is written against older transaction types and packages that no longer match what the module expects. Users should be able to open the history screen and see its service-type filter tabs and the transactions of the default type, with the data coming from the app's own stores.

The data store implements `TransactionRepository` and imports `ServiceType`, `TransactionListModel`, `Transaction` and `TransactionListResponse` from short top-level packages. The module's contract is `datasource.TransactionDataSource`, whose models live under `app.transaction.model` and `app.transaction.servicetype`. So the store cannot be handed to the module. The app graph's `transactionListSubcomponent()` throws `notBuilt`, which is why the history link fails. I will make the store implement `TransactionDataSource` directly and move every import to the module's packages. Adding an adapter between the two interfaces would only keep a second copy of the same model types alive.

The model fields differ too. The retailer request now takes `currencyType`, `extTrid` and `msisdn`, not `currency`, `externalTransId` and `from`. The response carries `transaction` and a string `router`, not `items` and a numeric `date`. The error rule stays as it is: a body whose `transaction` is null or empty becomes a `DataResult.Error` carrying the server's message, never an empty success. The locally built list keeps its timestamp value, now as the string `"1601460889326"` in `router`. The method names and return types must match the interface's `serviceTypeData`, `transactionData` and `getTransactionItems`. That part of the store still needs a look.

Outside this file, the dependency provider and its implementation need providers for the lingual store and this data source. `transactionListSubcomponent()` should return an object that supplies the context, repository and data source from those providers. The Java service interface's import of `TransactionListResponse` also moves. A Robolectric test should open "transactions" from home and assert that `TransactionActivity` starts. It should then inject the list fragment and check that translations load and that every tab has both icons. Last, filtering by the default type should yield non-empty transactions and a `router` that parses as a long.